The VPN setting screen no longer builds against the current UnifiedVpnRouter API, because the way it asks the router which VPN modes are supported no longer resolves. It should read the supported modes again and behave as before: falling back to an available mode, and fetching ZTNA nodes only when PROXY is supported.

VpnSettingFragment asks the router for its supported modes in two places. In setupModeSwitch, it falls back to the first mode when currentProtocol is not in a non-empty list. In loadVpnData, it calls ztnaNodeViewModel.refreshNodes() only when FinalVpnProtocol.PROXY is in the list. Both reach the list by calling getSupportVpnMode() on the instance returned by UnifiedVpnRouter.getInstance(true, true). The router is now a Kotlin class, and it probably exposes the list as a supportVpnMode property. A Kotlin caller cannot call the getter-style function on a Kotlin property, so both calls fail to resolve.

I could add an explicit getSupportVpnMode() function to the router so callers keep working. That would give the router two names for the same thing. Using the property is the idiomatic form for Kotlin callers. The same alignment is happening elsewhere: isSuccess() becomes isSuccess, and buildZtnaStartFailEvent is qualified through UnifiedVpnRouterKt. Other Kotlin callers of getSupportVpnMode() still need a search.

The guards and the empty-list check stay as they are, so the behaviour should not change. A test should check that:
- The file compiles.
- An unsupported currentProtocol falls back to the first supported mode.
- An empty list leaves currentProtocol unchanged.
- Node refresh happens only when PROXY is supported.